MyMainFragment has small readability issues. newInstance builds a throwaway local variable just to return it. The personalization switch state is held in a variable named "sth", which says nothing about its meaning. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In MyMainFragment, newInstance creates a fragment into a local variable and returns it on the next line, so the local adds nothing. In the setup of binding.stGxh, the value read from CoreManager.getInstance().isGxhChecked(getActivity()) goes into a boolean called "sth". That name hides the fact that it is the stored personalization (gxh) checked state. I plan to return the new instance directly and rename the variable to gxhChecked, which matches the getter and the switch it feeds.

The order has to stay the same. The existing comment explains that the stored state is applied with setChecked before setOnCheckedChangeListener is attached, so restoring it does not fire setGxhChecked and write the same value back. I am only renaming, so nothing moves. There is no behavioural change to test. It is enough that the project builds and that the switch still starts in the stored state without triggering a write.